The event and action classes, such as profilemain's ShowErrorDialog, use an unclear helper, v3.l0_2, for their constructor null checks and in equals. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and matches across the codebase.

Right now ShowErrorDialog's constructor calls v3.l0_2.l(errorDialog, "errorDialog") before storing the field. Its equals calls v3.l0_2.f to compare errorDialog values. From the call shapes, l is probably a null check on a parameter that takes the parameter name, and f is probably a null-tolerant equality. The names don't say this, which is the whole problem. The same pattern repeats in many small classes (PaymentsMessageEvent, OnImagePicked, OnFilterClick, NavToRaltaNix, and others), so I'll apply one consistent replacement instead of wrapping or renaming the helper locally.

I'll import kotlin.jvm.internal.Intrinsics. I'll swap l for checkNotNullParameter and f for areEqual, keeping the same arguments and the same parameter-name strings, so the observable behaviour should stay the same. It still needs a look whether l0_2.l throws the same exception type and message as Intrinsics. A test should confirm that passing null to the constructor throws, and that equal errorDialog values compare equal. NavToRaltaNix has a comment that mentions l0_2.l, which will need updating.